When the Java class path holds several entries, or otherwise does not point to a folder that can be listed, the transport verifier does not return a clean refusal. It should treat this case as "no transport jar found" and return false. Every jar file it opens to read the manifest should also be closed again.

Today the verifier builds a folder path from the `java.class.path` value and lists it. When that value joins several entries, the listing probably yields null. The for-each loop over `files` then dereferences it and fails instead of refusing. I turn null into an empty array rather than returning early, because the code after the loop already handles the "nothing matched" case and the result stays consistent. Separately, the `ZipFile` opened for each jar is never closed. That leaks a handle per candidate jar. I close it on both the normal path and the path that rethrows `thrown`. A try-with-resources would be tidier, but it would reshape the existing stream-closing logic, so I keep the change small. One catch is that a failing `zf.close()` on the rethrow path could hide the original error. I also qualify the `substring` call as `StringUtils.substring` so it resolves without ambiguity.

The test should extend `refusesWhenNoProgramJarIsFound`. It appends the temp folder to the class path with `File.pathSeparator` and asserts that `verify()` returns false.